The code uses terse, meaningless variable names such as `obj` (and in places `arg1`) for loop variables, parameters and locals. That makes it harder to read and review. Across the project these should get descriptive names, with no change in behaviour.

In `loadTracks`, two enhanced-for loops name their element `obj`. The first filters `tracks` through `isInSearchResults` into `list`. The second casts each entry to `Track` to read the `Metadata.Key.ARTIST` value into a `HashSet` of artist names. The name says nothing beyond the type. It matches the naming cleanup going on elsewhere, where `obj` becomes `bscaObject`, `item` or `currentObject` and dialog `arg1` becomes `which`. Here I rename both loop variables to `object`, which reads naturally next to the `BscaObject` type and matches `FileMultiListActivity`. I considered `track`, but the second loop already declares `Track track` from the cast, so that name would clash.

Both loop variables are scoped to their own loop, so reusing `object` twice creates no conflict and shadows nothing in the method. Filtering, casting and duplicate handling stay as they are. Tests therefore only need to confirm that the code compiles and that existing results are unchanged: filtered tracks, and artist names with duplicates and artist-less tracks dropped.